The private label-selection helper in `LabelsView` takes a `notify` flag, but every call in the click path passes `true`. The flag adds noise and suggests a silent-selection mode that isn't used. Simplify the helper without changing what the select-change listener receives.

Right now `onClick` toggles a label through `setLabelSelect(label, isSelect, notify)`. It always passes `true`: when deselecting an already selected label, when clearing the previously selected siblings in single-select mode, and when selecting the new label. The helper sets the selected state, then calls `mSelectChangeListener.onLabelSelectChange` with the label, `mLabels.get(position)`, the new state and the index, but only when `notify` is true and a listener is set. Since `notify` is always true here, the flag is dead weight. I'm dropping the parameter and keeping only the null check on the listener. The other option is to leave the flag in for some future programmatic selection, but that is speculative, and a caller that really needs it can bring it back.

Before removing it, I need to search the class for any other `setLabelSelect` call that passes `false`. The method is private, so only this file matters, and a leftover three-argument call would fail to compile. Behaviour should stay the same. A test should click a second label and check that the listener sees the old label deselected before the new one is selected. It should also check that clicking a selected label fires one deselect callback, and that nothing fires when `mDisSelect` is set.